The home explorer tests check that creating a folder reaches device storage, but nothing checks the reverse: that deleting a folder from the home screen actually removes it from the device. A user long-presses a folder, opens the file actions panel, picks delete and confirms. If any step in that chain is miswired, the folder quietly stays on disk and no test notices. I want an end-to-end test that drives this flow through the real UI and fails unless the folder is gone from the device's storage.

Today the home explorer tests open the main screen, pick a source, and drive the input dialog to create a folder. They then wait until the directory appears under the session's storage. For deletion, the flow goes through the bottom panels instead. A long-press selects an item, the file actions panel shows a delete button, and a confirmation alert appears. For that to run in the test harness, the bottom panels' presenters need the same members Dagger would give them: selection, explorer and operations models, item mapper and so on. So the presenter bindings in the bottom panels setup are changing alongside this test.

The test itself follows the existing pattern. It taps the HUMMINGBIRD source, waits for "DCIM" to be listed, and calls onItemLongPressed with the matching ExplorerItem. It waits for R.id.file_actions_panel_delete on the top activity and clicks it. Then it waits for the confirmation dialog and clicks its R.id.alert_positive button. Finally it polls until internal/DCIM no longer exists in storage.

I need two helpers. The first finds an ExplorerItem by name from the adapter's items. It skips items without a file entity, and when nothing matches it fails with the list of names that were present. The second is a generic lookup for a DialogFragment of a given class among the top MainActivity's fragments, and it counts only fragments whose getDialog() is non-null. That condition matters, because a fragment still attaching or already dismissed would otherwise be clicked too early. I use polling with runUntil rather than direct assertions because the panel, the dialog and the file operation all arrive asynchronously. The final assertion checks the file system, not the list, so the test pins down real removal rather than a UI update.